The application's URL cache, filled from the server's "n3_a" object, is named "play control" urls. Yet callers use it for much more than playback: version checks, media asset lists, channel lists and playbills. The misleading name confuses anyone reading or extending the code. It should be renamed to reflect that it holds the media API endpoints generally, with no change in behaviour.

Today MyApplication keeps a HashMap named playControlUrls, set via setPlayControlUrls and read via getPlayControlUrl(key, defaultValue). The getter falls back to the default when the value is null or an empty string. The name suggests playback only. The callers show otherwise: Loading uses "n3_a_a" for check_version, RadioHandler uses it for all_channels_info, RadioEpgActivity for playbills, and RecommendListAdapter and RecommendPlay use "n3_a_d" for asset lists. So "media API" is the honest description. It also pairs naturally with the existing newsApiUrls and getNewsApiUrl, which is why I'm choosing that over a narrower name such as "player" or "n3".

This is a pure rename of the field, setter and getter. The fallback logic stays the same, and so do the keys and the defaults. Every caller has to be updated: the two listeners that store the map (LoadingNavResponseListener and ServerUrlsListener), plus their comments that say "play-control urls". The same goes for each activity, handler and adapter that reads from the map, and for StartTest's assertion on "n3_a_d". Other files probably reference it too and still need a search. The existing test should keep passing unchanged apart from the method name.